The WhatsApp video button's click handler still compiles against the old project-local Kotlin runtime helper and calls the interstitial helper as if it were a static method. Other parts of the project now use the standard Kotlin intrinsics and an AdHelper singleton, so this handler has to match them. It should keep opening the video list through the interstitial.

Right now VideosOpenClickListener.onClick takes the WhatsJunkActivity it holds and null-checks it through KotlinIntrinsics from the runtime package. It then resolves the whatsapp_videos title at click time and passes a WhatsJunkOpenListener with file type "video" to a static AdHelper.showInterstitial. The sibling handlers for audio and documents are moving to kotlin.jvm.internal.Intrinsics and to calling showInterstitial through AdHelper.INSTANCE. AdHelper probably becomes a Kotlin object, so the static form would stop compiling here.

My fix is the smallest one. I swap the import to kotlin.jvm.internal.Intrinsics, keep checkNotNullParameter with the "this$0" label, and route the call through AdHelper.INSTANCE. The title lookup, the "video" file type and the listener stay as they are. This file has no constructor typed on the old activity base, so there is nothing to switch to AppCompatActivity here. A test should confirm that a click still shows the interstitial and, once the callback runs, opens the list with "video" and the resolved title.